The sketch filter screen talks to the AppCompat, Material TabLayout and core-compat libraries through short, unclear names such as i_2, s(), h(), g(), a() and a public field F. Nobody can tell from reading it what the tab setup, icon swaps, toolbar title or menu divider call actually do, and the sibling cartoon, mirror, crop and cut-out screens have the same problem. The screen should use the libraries' documented public API so it reads plainly and can be maintained, while behaving exactly as it does now.

Right now SketchActivity extends a class called i_2 and clears the toolbar title through getSupportActionBar().s(null). It builds five tabs with tabLayout.h(), labels each with c(...), and adds each with a(tab, tabLayout.b_4.isEmpty()). It sets icons with g(index).a(drawable) and registers an anonymous TabLayout.d_2 whose three methods are named a, b and c. The listener goes in by checking and then adding to a public list F, and onCreateOptionsMenu calls b.i.b.b_2.l0(menu, true). None of these names says what it does. The only way to follow the flow is through the comments and how the calls are used, and that makes every edit to the tab logic risky.

From the usage, i_2 is the activity base that provides setSupportActionBar and getSupportActionBar, so it becomes AppCompatActivity, and s(null) is setTitle(null). h() creates a tab, so it becomes newTab(); c(text) becomes setText; g(i) becomes getTabAt(i); a(drawable) on a tab becomes setIcon. For the listener, c is the method that stores selectedTab and runs the filter, so it maps to onTabSelected. I map a to onTabUnselected and b to onTabReselected. Both are empty, so getting those two swapped would change nothing, but I still want the order to match the interface. l0(menu, true) becomes MenuCompat.setGroupDividerEnabled. I'm using the same mapping the cartoon and mirror screens use for that call and for setTitle, so the screens stay consistent.

Two spots need more care than a rename. The old add call passed b_4.isEmpty() as the second argument, which reads like "select this tab if it is the first one". The single-argument addTab(tab) should probably do the same, selecting only when the tab list is empty, but I need to check that against the library version in use. The other spot is the F.contains guard. addOnTabSelectedListener should probably skip a listener that is already registered, which would make the explicit check unnecessary. I'll confirm that before relying on it and reword the comment so it stops describing a guard that no longer exists in this file.

I'm deliberately not touching the filter itself. imageFilter.c(selectedTab, level), the per-tab levels (0→100, 1→90, 2→95, 3→95, 4→98), and the three copies of the icon-and-progress branch all stay as they are. Folding those three copies into one helper would be a cleaner design, but it would mix a behaviour-bearing refactor into what should be a pure naming change. The comment already warns that edits must go into all three copies, so I'm keeping them in line with each other. Other unclear imports such as c.g.a.a_2 and c_2 stay for now as well. The tab labels, the icon drawables (including the existing ic_fice / ic_five spelling) and the seek bar behaviour don't change.

This rename has to land alongside the same one in the other activities, namely CartoonActivity, MirrorActivity, InitialCropActivity and CutOutActivity, and probably more. The project should only compile against one set of names for the base activity and these helpers. I also need to confirm that the build really resolves androidx.appcompat, the Material TabLayout API and androidx.core.view.MenuCompat.

A test should check that opening the screen produces five tabs in the order SIMPLE, SOFT, SKETCH, SOFT COLOR, COLOR, with tab 0 selected and the base icons set. It should also check that selecting each tab swaps in its highlighted icon and sets the seek bar to that tab's level. It should pin down that the selection listener fires once per selection, not twice, so the guard behaviour holds. Finally, it should check that the toolbar shows "SKETCH FILTERS" with no action bar title and that the save menu still inflates.